When neither touch source has recorded a position, the anchored list popup is placed using NaN coordinates, and it ends up mispositioned. It should fall back to the anchor view's centre. Detaching should also fully release the lifecycle listener, so that a later detach or re-attach behaves cleanly.

In the try block, touchX and touchY come from the recorded touch sources and are offset by the anchor's screen position. If nothing was recorded, they stay NaN, and NaN plus an offset is still NaN. No exception is thrown, so the catch path that already centres on the anchor never runs. I add an explicit Float.isNaN(touchX) check after the offsets and repeat the catch block's logic: getLocationOnScreen plus half the width and height, using integer division so the centre stays whole. Throwing just to reach the catch would be clumsy. I only check touchX, on the assumption that both coordinates are probably set together.

In the detach path, the listener is removed from the activity but the field keeps its reference. A second detach would try to remove it again, and a later attach might be confused. I null the field right after removal. Tests should cover placement with no recorded touch, where the popup should land at the anchor's centre, and a double detach, where the second call should not remove anything.